Device quirks only apply when something explicitly adds them to a shared list, so on a real device no quirk ever takes effect unless code loads it by hand. Each quirk should instead apply exactly when its own rule matches the device it runs on. That way the media-server crash workaround and the default data space fix actually engage on the affected models.

Right now `Quirks.get` walks a `CopyOnWriteArrayList` called `loaded` and returns the first entry that is an instance of the requested class. Nothing decides from device properties whether a quirk applies. The tests push instances in and clear them in an `@After`. So production behaviour depends on someone populating the list, which probably never happens, and the test state is global and mutable. I'll drop the list and have `get` ask each quirk class's static `load()` rule. For `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` and `MediaCodecDefaultDataSpaceQuirk` it returns a fresh instance when `load()` is true and null otherwise. Unknown classes still get null.

I could register instances up front at startup, but evaluating per call keeps the answer tied to the current device properties. That is also what lets Robolectric tests flip `ShadowBuild` between cases. A fresh instance on each call is fine because callers only check for null.

The tests change with this. The stop-path test sets brand "motorola" and model "Moto C". The data-space test sets model "Pixel 4a (5G)". The unload hook goes away. I still need to confirm that each `load()` really matches those values. Some expected encoder numbers in the camera test also move, the bitrate profile range and the expected bitrate. I'll check why before accepting them.